In the online lobby, the player list can end up being requested by more than one background loop. When list polling is started again while an earlier loop is still alive, both keep sending "list_" every few seconds, and stopping polling does not reliably stop them all. Separately, when the handshake with the server fails, the socket opened for it is left open. The lobby should run exactly one list poller at a time, and a failed connection attempt should release its socket before the failure is shown and the retry happens.

Today startListPolling starts an anonymous thread that sets polling to true itself and then loops while polling holds, sending "list_" and sleeping about three seconds. Nothing keeps a reference to that thread. If polling is cleared and started again within one sleep, the new thread sets polling back to true before the old one checks it, so the old loop never sees the stop and keeps running beside the new one. Each restart in that window adds another loop. I keep the current poller in a volatile field and make each loop continue only while polling is set and it is still that poller. A newer start then retires the older loop at its next check, and clearing polling still stops whichever one is current. I prefer this to interrupting the old thread: an interrupt can land in the middle of sendCommand, while the identity check only ends a loop at a clean point. The field has to be volatile because it is written by the caller and read from the poller threads.

In the connect thread, the handshake Socket is declared inside the try block, so the catch block that shows toast 28 and schedules the retry cannot reach it. A failed connect, or a failed read or write after connecting, leaks the socket on every retry. I move the declaration above the try, and in the catch I close it if it is not null, inside its own try so a failing close cannot hide the toast or the retry. Whether the socket is also closed on the success path still needs a look.

A test should start polling twice in quick succession and check that "list_" arrives only once per interval. It should also check that a failed handshake leaves no socket open before the retry runs.